Several bugs in the video poker battle game screen need fixing. Opening the game logs the page view before the game type is known. A bought two-draw keeps applying to every later hand instead of only the next one. In solo mode with a 500 stack, the end-of-game path keeps running after the game has ended. Drawing with an empty bet field fails instead of playing a zero bet. The attack list does not reliably keep only the five most recent attacks; the oldest should drop off.

In `onCreate`, `Util.trackPageView(this, gameType.toString())` runs before `gameType` is set from the intent extras. That is at best the wrong value and probably a null dereference. I move the call to just after `game.getGameType(...)`. When a new hand starts, `twoDrawEnd = !twoDrawAttack` reads the purchase, but nothing clears `twoDrawAttack`, so one purchase keeps skipping scoring on later hands. Resetting it to false right after it is consumed makes it a one-hand effect. A test should buy once, play past that hand, and check that the next draw behaves normally again.

In the solo branch where `getInitialStack() == 500` and `!back`, `endGame(WIN==0)` is called and then the method carries on: it interrupts the refresh and timer threads and runs whatever follows. I return right after `endGame` so that method's own teardown is the only path. Whether `endGame` already stops those threads still needs a look. `getBet` returns the raw text, and an empty field probably breaks the integer parse in its callers. I return "0" when the field is empty. A test should show the stack unchanged and the button moving on to "Draw".

The attack list trim loop starts at index 5 and removes index 5 while `i` climbs and the size shrinks. So it may not trim everything, and it drops the newer entries, assuming attacks are appended. I remove from the front until the size is at most five, so the oldest entries go. The test should push six attacks and check that the first one, the freeze, is gone.